The classes derived from the representation entity each refer to the inherited attributes (name, items, context_of_items) and to the id and description descriptors under different names. Here it is `representation__id`, `itemsAttribute` and `context_of_itemsAttribute`; elsewhere it is `idAttribute`, `contextOfItemsAttribute`, or even a field called `id` that actually holds the name. This tessellated shape representation class should refer to those inherited fields and descriptors in the same way as its siblings, so that the family compiles and reads uniformly. Behaviour must not change: the same values are read and written, and the same usedin lookups and reset semantics apply.

Today this class reaches into inherited state by descriptive names. `setAll` assigns `name`, `items` and `context_of_items` from `entityValues[0]` positions 0, 1 and 2. `getAll` writes them back to the same positions. `usedinItems` and `usedinContext_of_items` pass `itemsAttribute` and `context_of_itemsAttribute` to `makeUsedin`. `attributeId` and `attributeDescription` return `representation__id` and `representation__description`. Sibling classes such as the beveled sheet and presentation view use other spellings for the same things, so the family is probably out of step with how the representation supertype exposes these members now.

I'll switch to the positional scheme the siblings are moving to. The fields become `a0`, `a1` and `a2`. The attribute descriptors passed to the aggregate and instance readers and to `makeUsedin` become `a1$` and `a2$`, and the id and description descriptors become `d0$` and `d1$`. I'm not sure why the names take this form. What matters is that every subclass uses the same ones. I'm not adding aliases or local copies, which would keep two names for one slot and defeat the point. Whether the supertype really defines these members under exactly these names still needs a look before I rely on it.

This is a pure rename, so the semantics must survive untouched. The null branch still calls `unsetAll` on the items aggregate before nulling it, and still routes the context through `unset_instance`. The partial-value index stays 0 here, not 1 as in the beveled sheet or 2 as in presentation view. Positions 0, 1 and 2 stay identical on both the read side and the write side, as the existing comment demands. The accuracy-parameters subclass gets the same treatment, but its own `tessellation_accuracy_parameters` attribute in partial value 3 keeps its name. Every other representation subtype that touches these members needs the same edit, or the build breaks.

A test should round-trip a populated instance through `setAll` and `getAll` and check that name, items and context land at the same positions. It should check that a null reset empties the old items aggregate and unsets the context. It should also check that the usedin helpers and `attributeId` and `attributeDescription` still resolve to the same attribute definitions as before.